DensityUtil carries two overloads named just `a` that only forward to `dip2px`. Callers such as the photo text-drawing utility and several adapters use this opaque name. That makes dp-to-pixel conversions hard to read. I want these calls to use the clearly named conversion, and the cryptic aliases gone.

In this photo utility, the text size and the vertical positions `codeY` and `phoneY` are all computed through `DensityUtil.a(value, context)`. The overload with the float first only delegates to `dip2px(context, dpValue)`. Its twin, with the context first, does the same. So the name `a` adds nothing and hides that this is a dp-to-pixel conversion. Since `dip2px` is clearly the real method, I'll point every caller at it and delete both `a` overloads from DensityUtil. I could instead rename the overloads, or route calls through the existing `dpToPx(float, Context)`. But `dip2px` is what those methods already call, so using it directly keeps a single obvious entry point.

Here I call `dip2px` with the float first, which assumes an overload with that argument order exists. `dpToPx` itself calls `dip2px(context, dpValue)`, so I need to check that the float-first form is also defined. Other callers, including CallTimeDetailFlowFcfAdapter, FcyJourneyContentAdapter, SnapUpCountDownTimerView and NewPriceActivity, must switch too, or the build breaks once `a` is removed. Behaviour should stay identical. A simple check is that the drawn text size and offsets match `dip2px` at a known density.